The video preview editor has a Stickers tab, but the shared sticker list only knows the title screens and the effect screen. On the video preview screen it probably falls through to the end-title handling and breaks, so users cannot add a sticker over their clip. The tab should work as it does on the effect screen. It should list the sticker categories, and tapping one should show its stickers. Tapping a sticker should place it over the clip so that it appears in the exported video. Both editing screens should give users the same decorating options.

The sticker category adapter serves several hosts and tells them apart with instanceof checks on its activity. For the item list it checks for the start title screen and SelectEffectActivity, and whatever is left it casts to AddEndTitleActivity. The tap handling works the same way. A type 0 tap loads a category's stickers through the host's own loader, and a type 1 tap adds the sticker through the host's own method. For the effect screen that method is PreviewCallback.addSticker on its containerLayout, which stores the result in bottomFingerView. Any new host falls into the AddEndTitleActivity branches, and that cast most likely fails at runtime.

VideoPreviewActivity needs the same sticker flow as the effect screen, so it has to be a known host. I am adding a VideoPreviewActivity branch next to each SelectEffectActivity branch, always before the final else so it never reaches the end-title cast. Its categories come from stickerCategories and the stickers of the chosen category from stickerItems. A category tap calls loadStickerItems(folder). A sticker tap decodes the file and adds it with PreviewCallback.addSticker onto themeFrame, the layout over the playing clip. The returned view goes into clgSingleFingerView, so the export step can probably find it and render it into the video.

I considered giving the hosts a common interface instead. That would be cleaner, but every host names its sticker list, loader and sticker view differently, and the adapter already dispatches class by class. Adding one more branch in the same style keeps this change small and consistent with the existing code. The class comment's wording moves from "the effect screen" to "an effect screen", since two screens now share this behaviour.

For this to compile, VideoPreviewActivity needs public fields stickerCategories, stickerItems, themeFrame and clgSingleFingerView, plus a loadStickerItems method. Its layout needs the sticker category list and the rvselect_strickers grid wired to this adapter with types 0 and 1. Two edge cases need attention. If BitmapFactory.decodeFile returns null for a bad file, the video screen now behaves exactly as the effect screen does, and that path is worth checking. A second sticker tap replaces the stored view reference, and I need to check how export treats earlier stickers.

A test should drive the video preview screen through its tabs and tap the first sticker in rvselect_strickers. It should then export and check, in a frame of the made video, that the sticker's colour is in the middle. The shared decorate helper in EffectTest follows this pattern for both effect screens, so the video preview screen should pass the same check. A test should also confirm that tapping a category fills the sticker grid without a crash.